The public method on GLFWMonitor that returns the monitor's current video mode is misspelled as getVideMode. Callers trip over the typo when searching for or autocompleting the API. It should be named getVideoMode, with every caller updated to match.

GLFWMonitor exposes a public getVideMode() that wraps GLFW.glfwGetVideoMode(handle) and returns a nullable VideoMode. Inside the class, buildDisplay stores the result in a local named videMode, throws "Video-mode info unavailable" when it is null, and reads width, height, bitsPerPixel and frequency from it to build the Display. The misspelling is purely cosmetic, but because the method is public it spreads into every caller.

I'm renaming the method to getVideoMode and the local to videoMode. Behaviour stays exactly the same: the same GLFW call, the same null handling, the same exception. I'm choosing a straight rename over keeping a deprecated getVideMode alias, because this looks like internal project API. That still needs confirming. Other code that calls getVideMode, probably elsewhere in the windowing layer, has to be updated in the same change or it will no longer compile. No new test logic is needed beyond a successful build. Any existing test that touches the video mode should use the new name.